When the screen is rotated, or the activity is otherwise re-created while the guard relation dialog is open, the dialog does not come back properly. It should reappear showing the same pair's image and details, and tapping the image should still open that user's profile.

Right now GuardDialog keeps the GuardDetailInfo and the userId in final fields that only its four-argument constructor sets. When the activity is re-created, the fragment manager rebuilds the dialog itself, probably through a public no-argument constructor, and none exists. Even with one, the fields would come back empty, so onViewCreated would fail on info.friendlyimg and the click handler would get no userId. The framework's answer is the arguments Bundle. It survives re-creation, so the constructor should store info (as a Parcelable) and userId there, and onViewCreated should read them back with requireArguments().

I add an empty public constructor for the system to call. I still need to check that GuardDetailInfo actually implements Parcelable. The period and fromUserId parameters go unused, as they are today. I also need to confirm that showDialog uses the "guard" tag, because the test looks the dialog up by that tag. The test should open the dialog from the love ranking and call controller.recreate(). It then searches nested child fragment managers for "guard" and checks that the title still reads "阿强&阿珍".